In the corp base activity, a delayed hide of the bad-network view that is still pending can fire after the view has been shown again, for example after a retry fails. The view then disappears even though the network is still bad. Showing the view should cancel any hide that is still queued.

Right now hideBadNetworkView(int delayMillis) posts this::hideBadNetworkView to the main-thread handler. Each method reference makes a new Runnable, so there is no stable handle, and handler.removeCallbacks cannot cancel it. If the view gets shown during the delay, the stale hide still runs and hides the view that was just made visible. The class already keeps hideGifLoadingRunnable as a field for the gif loading view, so I'll do the same here: add hideBadNetworkRunnable, post that exact instance for the delayed hide, and call handler.removeCallbacks(hideBadNetworkRunnable) in the show path before setting the view visible.

Removing by instance only drops this specific hide, so any other callbacks on the shared handler stay queued. An immediate hideBadNetworkView() call is unaffected. A test should post a delayed hide, show the view before the delay ends, advance the looper, and check that the view is still visible. It should also check that a delayed hide with no show in between still hides the view.